PushCompanyDetailPhoneAdapter and similar list adapters extend the raw BaseQuickAdapter, so convert receives a plain Object and nothing checks what goes into the list. Each adapter should declare its item type, so a wrong element type shows up as a compile-time error, not a runtime cast failure.

Right now PushCompanyDetailPhoneAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The first thing it does is cast the item to PhoneBean. Because the class is raw, the compiler cannot say what the list holds, and callers get no help. If a non-PhoneBean item reaches the list, the cast throws at bind time. The same pattern shows up across many adapters, such as ParkTagAdapter, PlatformPolicyAdapter and MyCheckBuildAdapter, and they should all be parameterized the same way.

I'll declare BaseQuickAdapter<PhoneBean, BaseViewHolder> and change the convert parameter to PhoneBean so the override still matches. I'll leave the existing cast inside convert alone. It is now redundant but harmless, and keeping it keeps the change small. The constructors still take a raw List, so data passed in is probably still unchecked. I should look at where these adapters are built and where mData or getItem results are read, because those sites may now produce type warnings or let me drop casts. A compile of all affected adapters and their callers is the main test, plus a smoke check that the phone rows still render as before.